The test classes carry leftover noise: fully qualified java.lang types where the short names work, raw Enumeration types that need casts, and an unclear loop counter name. The code should read as plain, idiomatic Java. Behaviour stays unchanged. Readers should not trip over these oddities when maintaining the tests.

In ScheduleCrystalReport the CMS query string is declared as java.lang.String. That qualifier adds nothing, because java.lang is always imported and the class doesn't appear to declare its own String. I'll shorten it to String. I'm not touching the query text itself, including the missing space before "AND SI_INSTANCE". This is a readability pass, not a query fix. The session-null guard and everything else after it stays as it is.

The same cleanup applies in the sibling tests. In CRInstanceStatus I'll drop the java.lang prefixes on String and Integer and rename sqrtRootValue to pollCount, since it only counts polling iterations. The loop still stops at 20. In TestStartStop I'll type the Enumeration as Enumeration<String> so the cast goes away. That probably depends on exceptionsList being declared with a String element type, which I still need to check. A compile plus the existing test runs should show no change in behaviour.